The WishStoryProgressBarBinding field names segmentOne and segmentTwo do not say what those views are. The first two views should be exposed under names that match their roles, a maximum/background progress view and a front progress view, so callers can read which one is which.

Right now WishStoryProgressBarBinding exposes three public final View fields, segmentOne, segmentTwo and segmentThree, and the protected constructor copies its three View arguments into them in that order. The generic segment names suggest three equal parts, but the first two hold the maximum progress view and the front progress view. Anyone using the binding has to guess which segment to size or tint. I am renaming the first two fields and their constructor parameters to maxProgress and frontProgress. segmentThree keeps its name, and the assignment order stays the same, so the same views go to the same positions.

This is only a rename, so the risk lies in the callers. TripleViewBindingImpl calls setTag(null) on these fields and has to switch to the new names. Any other code that reads segmentOne or segmentTwo probably needs the same update, and I still need to search for it. A simple test should check that the first and second views given to the constructor come back as maxProgress and frontProgress.